The main screen listens on the event bus for a "switch to this tab" event using a generic home event type. That type is being replaced by a personal-area event that names the target tab index. Without a matching change, other screens that post the new event can no longer switch the main activity's ViewPager to the requested tab. The main screen should react to the new event and move to the tab it carries.

Right now MainActivity subscribes through RxBus to HomeBean from the rxbus data package. It binds the subscription to the activity lifecycle and calls viewPager.setCurrentItem with the bean's position. The event class that posters use is probably moving to SwitchMainTabBean in the personal rxbus package, and its field is targetTabIndex instead of position. So this subscriber has to listen for the new class and read the new field. If it does not, tab-switch requests from senders using the new type are silently dropped.

I'm importing SwitchMainTabBean under the alias HomeBean. That keeps the subscription line and the explanatory comment above it readable without renaming everything in this file. The other option is renaming every use here, which touches more for no behavioural gain. The lifecycle binding and the other subscriptions stay as they are. I still need to check that every poster now sends the new class, and whether the old HomeBean has any remaining users. A test should post the new event with some index and assert the ViewPager's current item becomes that index.